The advanced search options screen needs to let the user choose which account to search in, but the search presenter contract has no way to look up an account by id or to report an account choice. The shared folder interface it now implements also expects different method names than the results presenter uses. The results presenter should keep compiling and working as the base of the options presenter. It should also fail loudly if someone asks it to handle account selection, which it has no screen for.

Right now the results presenter implements the search presenter through the envelope presenter contract. It exposes `getMailById` and `getFolderType5`, and its constructor calls `injectSearchPresenter`. The search presenter interface is moving to extend `FolderStore` and gains `getMail`, `getFolder` and `onMailSelected`. So I rename the lookups to `findMail` and `getFolderType`, which is probably what `FolderStore` declares. The bodies stay the same. `findMail` still returns null for an unknown id, and `getFolderType` still dereferences `findFolder`'s result directly. `getMail(accountId)` just delegates to `model.getMail`. The model now answers account lookups through a data source it creates on first use. I still need to check that `getFolder` is implemented somewhere in this class.

`SearchPresenterImpl` now extends this class, so both constructors run injection on the same object. I give each its own target: `injectSearchTarget15` here and `injectSearchQueryTarget` in the subclass. I still need to confirm that the service locator fills the right fields for both. The subclass also declares its own `model`, which shadows this class's field, and that is worth a look.

For `onMailSelected`, this class has no `SearchView` to show a choice on. A silent no-op would hide a wrong wiring, so I throw `UnsupportedOperationException` with a message pointing to `SearchPresenterImpl`, which should override it. Tests should pin down four things: `getMail` returns the model's account for an id, `onMailSelected` throws here, `findMail` returns null for a missing item, and `findMail` returns the item's mail otherwise.